Every protobuf message Builder in the proto API and market-data packages has a public Builder(ConstructorMarker) constructor that takes a dummy marker argument and is used as new Builder(null). This extra constructor lets outside code create builders directly, skipping newBuilder(). It also pulls in the markers package. Builders should be reachable only through the normal factory methods, with no dependency on the marker type.

In IceBlockTradeConfirmRequest, dynamicMethod handles NEW_BUILDER by returning new Builder(null). That routes through a public Builder(ConstructorMarker token) constructor which only delegates to this(). The marker argument does nothing; in sibling classes the comment says it exists so outside code has a visible constructor. Builder is a nested class of the message, so dynamicMethod can call the private no-arg constructor directly. The public overload buys nothing internally and only widens the API. So I'll drop the marker constructor and the markers.ConstructorMarker import, and have NEW_BUILDER return new Builder(). I'm not keeping the marker constructor as deprecated or narrowing it to package-private, since either way it would still depend on the marker type.

The same pattern runs through TextMessage, TextMessageList, OboAccountProfile, RollingStripInfo and other generated classes, so they all need the same cleanup together. Anything that still calls new Builder(null) or references ConstructorMarker will stop compiling. I'll need to search the project for any remaining callers and any leftover use of the markers package. A test should check that newBuilder() and toBuilder() still return working builders that round-trip fields such as dealKey_, and that Builder has no public constructors.